Looking up the DaoType for the UserPlaceInteraction class throws NoSuchElementException, because the class-to-type converter has no case for it. Any path that maps that class to its type, such as syncing those objects, fails. It should return USER_PLACE_INTERACTION instead.

getDaoTypeByDaoClass walks a chain of exact equals checks, for example DetectedPlace and SemanticDetectedPlace, and throws NoSuchElementException for any class without a branch. Its Javadoc even names UserPlaceInteraction as a class that throws. DaoType.USER_PLACE_INTERACTION already exists for this class, so the lookup simply lacks a case. I'll add an equals branch after SEMANTIC_DETECTED_PLACE and drop the UserPlaceInteraction mention from the Javadoc. I'll keep exact-class matching, since the comment documents that subclasses are not recognized, and loosening that to isAssignableFrom could change results for other classes. I should also check whether the reverse mapping from type to class covers USER_PLACE_INTERACTION, so the two stay consistent.

A test should pin down that getDaoTypeByDaoClass(UserPlaceInteraction.class) returns USER_PLACE_INTERACTION. It should also check that an unlisted class still throws NoSuchElementException with the "is not supported" message.